The track repository refers to its collaborators by names that are hard to read and do not line up with what the surrounding code offers. The cache and map types, the reactive operators and the scheduler are written as short letter names. The queue observer callback, the include helper, the log-tag helper and the playable's track accessor also use names that probably no longer match. The file should build against the real APIs and read plainly, so the loading, caching, deduplication and error paths can be reviewed. Behaviour must stay exactly as it is today.

Today the repository keeps recently loaded tracks in a small in-memory cache of 30 entries, keyed by track id. It rejects ids prefixed with "local-" with an IllegalStateException, and it rejects an empty id with an IllegalArgumentException that is also reported to APM. It returns a cached track right away when the include resolver is satisfied. Otherwise it shares in-flight loads through a ReplaySubject held in a synchronized map, so concurrent callers reuse one request. The trouble is that nearly every library call is spelled with unclear short names, such as androidx.b.e, androidx.b.a_2, q.a, q.b, .f, .c, .a, io.reactivex.c.h and io.reactivex.f.a_2.b(). That makes the chain unreadable, and it probably does not resolve against the real libraries.

My plan is to map each alias to the real API by how it is used, not by guessing. The keyed cache built with a capacity and used with put and get is androidx.collection.LruCache. The map wrapped in Collections.synchronizedMap is ArrayMap. On the stream type q, which is still spelled q, the error factory becomes error and the single-value factory becomes just. On the load chain, the per-item transform becomes map, the error side effect becomes doOnError and the terminal cleanup becomes doFinally. The call that takes a scheduler becomes observeOn(Schedulers.io()), and the one returning a nested stream becomes flatMap. The lambda types are io.reactivex.functions.Function, Consumer and Action. Getting doFinally right matters, because that block removes the trackId entry from loadingTracks. If it ran only on success, a failed load would leave a stale subject behind, and every later caller would keep getting the old failure replayed.

There are a few names that are not library aliases. I rename the observer override to handlePlayable and the include helper to TrackInclude.getAll(). I switch the tag helper to getTag() and read playable.track as a property. These are probably the names the observer interface, TrackInclude, BaseRepository and TrackPlayable actually declare, but I still need to check each one. The override in particular has to match the interface exactly. Otherwise the queue listener stops compiling, or it silently stops receiving updates, and updateLoadedTrack would no longer run.

I am deliberately not restructuring anything. The repeated LazyLogger level-check-then-initialize blocks are verbose, and a helper would tidy them. I leave them alone so this stays a pure naming change that can be checked line by line against current behaviour. The same goes for the observeOn placement. The server fetch keeps running after observeOn(Schedulers.io()), as the current call does, and I do not change it to subscribeOn.

Some edge cases have to keep working. Only requests for all includes go through CachedNetRequest with a 7-day TTL. That check compares newIncludes.toSet().size against the size of getAll(), so getAll() must return the same full set that allIncludes() did. Also, when newIncludes is empty, the track is returned through just with no request made.

Tests should check the following:
- A "local-" id and an empty id each produce the right error type.
- Two concurrent loads of one id trigger a single fetch and both receive the result.
- After a failing load, the id is removed from loadingTracks and a retry starts a new request.
- A loaded track appears in the LRU cache.
- A queue update for a cached TrackPlayable reaches updateLoadedTrack.